On the home screen, a content widget that shows a map view gets no indicator for its items. The factory that picks an item's indicator only dispatches on the kind of content, such as articles or maps, together with an item type number. So the map-view item falls through and gets null, or else the wrong one. Map-view items should get their own indicator, like every other content widget item, so that they display correctly.

Right now getIndicator in ContentWidgetsFactory reads item.getWidgetItemType() and then goes down an instanceof chain that starts with GBWidgetArticle. Inside each branch a switch on the type number picks a list, card or visual indicator. If nothing matches, it returns null. A map-view item does not fit that scheme, because what matters is the kind of item it is, not its layout number. I plan to check for GBWidgetMapViewItem first and return a GBWidgetMapViewIndicator for it, before any of the content-class checks. It has to come first because a map-view item may also be an instance of one of the content classes, probably a map type, and then an earlier branch would catch it and choose by type number. I could add another case number inside the maps switch instead, but that ties the map view to one loader's numbering, and I would rather the item's own class decide. I also need the two new imports.

For testing, the home-screen test in ContentWidgetsTest currently waits only until "Morning on the lake" shows up, and then asserts each title. I want it to wait until every expected title is visible, using containsAll over a shared list built with Arrays.asList, so that a widget that loads late does not make it flaky. The same list then drives the per-title assertions. The wait's return value no longer needs to be asserted, because the loop that follows reports any title that is missing.